Several request methods in ApiManager have parameter names that do not match what the server expects in those slots. The sync, update-token, beep, share, unshare and request-sync calls talk about a "device uuid" where the request carries the user uuid. They call the configuration's modifier uuid "userUuid". Unshare names the smile's identifier "recipient". The model classes' doc comments have had to explain these mismatches. Anyone wiring up a call from the signature alone can easily pass the wrong value. The signatures should name each argument for what it actually is, and the request bodies sent must stay exactly the same.

Today each of these ApiManager methods takes plain String arguments and forwards them positionally into a request-content constructor. In sync, the third argument is called deviceDeviceUuid and the fifth userUuid. The SyncRequestContent doc comment admits that ApiManager passes the user uuid as modifierUuid. So the names on the method and the fields they land in disagree. RequestSyncRequestContent's comment says the same for requestSync, and BeepRequestContent's says beep passes "the device uuid" as uuid. Unshare is the worst case. Its third parameter is called recipient, but UnshareRequestContent documents that slot as the smile's identifier. Share has a similar problem: a parameter named userUuid goes last into ShareRequestContent, after recipient, where the identifier belongs.

The values themselves are not the problem. Each argument already ends up in the right field, and only the labels are stale. In every one of these constructors, the first uuid slot is the user uuid. Where a trailing uuid exists for sync, update-token and request-sync, it is the configuration's modifier uuid. Nothing device-specific is involved. I want the method signatures to say userUuid, modifierUuid and identifier, so a caller can match arguments to fields without reading the model classes.

I could reorder parameters instead, for example to make share and unshare take userUuid before authToken like the constructors do. The existing comments point out that inversion. But every argument here is a String, so a reorder compiles against old call sites and quietly swaps values at runtime. A pure rename keeps every position and every constructor call unchanged, so the JSON that goes out is identical. I keep the comments in share and unshare that warn about the reversed order, and update them to say userUuid and identifier. Beep and updateToken get the same treatment: deviceUuid becomes userUuid in the signature and in the constructor call, with no change in order. The comment in requestSync about routing to the push controller stays as it is.

Java binds arguments by position, so callers keep compiling and behave the same. What still needs a look is what those callers pass. If any caller really hands a device identifier or a recipient where the new name says user uuid or identifier, the old names were covering a real bug. In that case I need to fix the caller, not the signature. The model classes' doc comments should also stop describing the mismatch. They should state plainly that uuid is the user uuid, modifierUuid is the configuration's modifier uuid, and identifier is the smile's identifier.

The one edge case worth naming is share. Its old userUuid parameter becomes identifier and its old deviceUuid becomes userUuid. Anyone reading an old call site by name, not by position, will find the meaning shifted. That is intended, but it is easy to misread. Unshare's rename from recipient to identifier is the other semantic correction. Everything else is a relabel of an already-correct value.

A test should pin down the wire format, not the names. I would build each request through ApiManager, or directly through the content classes, with distinct sentinel strings for every argument. Then I would check that the serialized body puts the user uuid sentinel in uuid, the modifier sentinel in modifierUuid, and the identifier sentinel in identifier. Share's recipient should land in its own slot. Run against the code both before and after the rename, that test should pass unchanged, which shows the rename alters no behaviour.